The access-log URL for the stat endpoint is built by pasting userId, moduleName and objectName straight into the query string. Values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese module names) produce broken or misparsed requests. These values should arrive intact on the server.

The method builds `param` by string concatenation. It appends `&userId=`, `&moduleName=` and `&objectName=` followed by the raw values, but only when `Utils.isEmpty` says each value is present. A module or object name with `&` or `=` would break into extra parameters. Spaces or multibyte characters make an invalid URL. So I want those three values percent-encoded as UTF-8 with `URLEncoder.encode`. A small private static helper keeps the three call sites uniform. It falls back to the raw value if encoding throws, so logging never fails outright.

`duration` is an int and the device UUID is probably plain hex, so I leave both alone. Note that `URLEncoder` turns spaces into `+`, which the server probably decodes as form encoding. The `URLEncoder` import still needs checking. A test should pass a moduleName like "a&b c" or Chinese text and assert the resulting query holds one encoded moduleName parameter.